ForumTest carries its own private helper for letting the app run for a while, stepping the main looper and sleeping in real time, while the shared Screen utilities are meant for this kind of waiting. The test should wait through the shared helper so that all UI tests let time pass the same way and the duplicate goes away.

The private pause(millis) in ForumTest loops in 20 ms steps. Each step calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then Thread.sleep(20), so the app's clock moves along with the real one. It is used in two places. The search check calls pause(1000) after typing a single letter, then asserts the pinned "Normas del club" topic is not found. The nickname helper polls up to 250 times for the "Cancelar" button to disappear, pausing 20 ms each time. Screen already offers idle, which I expect does the same thing. I still need to confirm that Screen.idle advances the looper together with wall-clock time and not only one of them, because the debounced search and the dialog dismissal probably rely on both.

I will replace both calls with Screen.idle, using the same durations, and delete pause along with its comment. The polling bound of 250 and the 20 ms step stay as they are. After that, ShadowLooper and TimeUnit may no longer be used in this file, so I need to check the imports. The existing assertions give enough coverage: the one-letter search must still leave the list unchanged after about a second, and saving a nickname must still close the dialog before the test moves on.